The screen tests for this Android stock and price lookup app do not yet cover the product group list. Nothing checks that each group row shows its name, with an image when one exists and a placeholder when it does not. Nothing checks that tapping a group reports that group to the caller, or that filtering products by group narrows the list and that clearing the filter brings every product back. The group browsing flow can break without any test failing, so it needs a regression test.

The existing screen tests open the product list activity, render adapters into its RecyclerView, and use helpers such as rows and background to read the rendered text and drawables. The last test checks the single-product unit rows. Probably the same fixture data includes groups, some with an image and some without, and products spread across those groups. I plan to build on that data rather than invent new fixtures.

I mount UrunGrupAdapter in the list activity's own RecyclerView, activity_urun_list_rsycUrunList, so that real layout and binding run. The click callback collects into a list, which lets me assert exactly which UrunGrupModel a tap delivers, including its GrupAdi. For the image view rsyc_kategori_list_gorunum_imgKatResim, I check two cases. The first row should carry the no_image_icon background. The second should hold a BitmapDrawable with a non-null bitmap, which shows the image was really decoded and did not just fall back to the placeholder. I expect the rows to read "İçecek" and then "Meyve", and I still need to confirm that order against the fixture.

For filtering, I test UrunAdapter directly instead of going through the UI. setGrupFilter(2) should leave one product, and setGrupFilter(0) should mean no filter and restore all three. Calling it with 0 after the narrowing also confirms the filter can be reset. The test needs imports for the two adapters and the group model.